Several RecyclerView adapters in the app keep their backing data in a field called ledgerReportList, even when they have nothing to do with the ledger report. FundRequestAdapter holds FundTransfered records, PaymentRequestAdapter holds FundRequest records, RechargeUtilityAdapter holds AllHistory records, and DisputeReportAdapter holds dispute data. The misleading name makes these adapters harder to read and easy to confuse with the real ledger adapter. Each adapter's list should be named for what it actually holds. What every adapter displays must not change.

Right now FundRequestAdapter keeps a List<FundTransfered> in a field named ledgerReportList, and its constructor parameter has the same name. onBindViewHolder reads the name, user name, mobile, company name, transaction date, comment, reference number and transaction type from that list. It puts the rupee symbol in front of the old balance, the amount and the new balance. getItemCount returns the list's size. The name looks like copy-and-paste from a ledger adapter, and it no longer fits. These are fund transfer records, so fundTransferList is the honest name.

The same problem shows up in sibling adapters, so I'll fix them together. PaymentRequestAdapter's FundRequest list becomes fundRequestList. RechargeUtilityAdapter's AllHistory list becomes historyList. DisputeReportAdapter's DisputeData list becomes disputeList. Picking a name per type reads better than one generic "items" name everywhere. Someone jumping between adapters can then tell which model each one binds. I won't rename the adapter classes themselves, even though FundRequestAdapter holding FundTransfered and PaymentRequestAdapter holding FundRequest is confusing. Their names are referenced from activities, and that renaming belongs in a larger, separate change.

This is a pure rename. Every read in onBindViewHolder and getItemCount must point at the new field, and the constructor must assign the renamed parameter. Nothing about what is bound, or in what order, should move. The rupee prefixes, the 1-based serial number in PaymentRequestAdapter, the "OP ID:" prefix, and the retailer/distributor branch with its try/catch in RechargeUtilityAdapter all stay exactly as they are. The comments describing that behaviour stay too. Edge cases are unaffected: an empty list still shows no rows, and a null list still fails in getItemCount as before. I'm not fixing that here.

The field is package-private, not private. So before renaming I need to search the project for any outside access to ledgerReportList on these adapters, for example an activity calling adapter.ledgerReportList.clear() or adding to it. Any such access has to move to the new names or it won't compile. I should also make sure the real ledger adapter, if it has its own ledgerReportList, is left alone.

There's no behaviour to pin down beyond what already exists. A binding test per adapter would check that a known record fills each TextView with the expected text, including the rupee prefix. It would also check that getItemCount equals the list size. Those tests should pass unchanged before and after the rename, and a clean build confirms no stale references remain.